When generating relation info, the "always navigable out of scope" flag for the to-source direction is set from the wrong association end. Relations tagged on their source end don't get the flag, and relations tagged on the target end get it wrongly. Navigation metadata should reflect the model.

In GenMMInterfaceWriter, building the flag mask for a relation sets MDFRelationInfo.TO_SOURCE_IS_ALWAYS_NAVIGABLE_OUT_OF_SCOPE and appends the matching comment when _generator.hasTag finds MDFTag.ALWAYS_OUT_OF_SCOPE_NAVIGABLE. The condition tests targetEnd. The flag is about navigating toward the source, so the tag that governs it probably belongs on sourceEnd. Checking targetEnd mixes up the two directions. I'll make the check test sourceEnd and leave the mask bit and the comment text unchanged. Swapping the flag constant instead would alter what the generated code reports and would not match the flag's name.

I still need to look at the nearby checks, including any to-target counterpart, for the same mix-up. I should also confirm that sourceEnd is the end the tag is attached to in existing models. A test should generate a relation with the tag only on the source end and expect the flag. It should also generate one with the tag only on the target end and expect the flag to be absent.